The net purchase trend chart no longer builds against the current date formatting helper and date axis renderer. The helper's date parameter has a different name, and the renderer now expects non-null timestamps set as a property. It needs to compile again and still show each trading day.

Right now the view passes its date pattern to FormatUtils.formatDate through a named argument called format. It also builds its x-axis list from the raw, nullable tradingDay values and hands that list to DateAxisRenderer through setTimestamps. Those helpers are now Kotlin-facing, and the sibling BuySellTrendMarkerView already calls formatDate with pattern. So I rename the argument and assign renderer.timestamps directly. The timestamps list has to be non-null Longs, so I default a missing tradingDay to 0L.

I map nulls to 0L rather than dropping them with something like filterNotNull. The renderer's timestamps follow list order, and that order is the same index used for each entry's X. Dropping items would shift every later label onto the wrong point. It would also leave the timestamps out of step with the markerView's flow data. The date text helper in this view already returns an empty string for 0L, but I still need to check how DateAxisRenderer draws a 0 timestamp. A test should cover three things: a list containing a null tradingDay keeps the timestamps the same size as the entries, the labels stay aligned with their indexes, and dates still render as "yyyy-MM-dd".